The search tests include a case that writes a term with an apostrophe to a file under the target folder and runs it through Full Text Search, Ranked Full Text Search and Comparison. We want it out of the suite, with the other search tests, such as the empty-limit check, left as they are.

Today termWithAQuoteIsSearchedByEveryTestcase writes "o'neill" to target/quoted.txt and never deletes it. For each of the three testcases it sets the limit to 100000, loads the file through "Search Terms...", waits for the term to appear in testcaseListing, then connects and runs. It asserts that the new console output contains no PSQLException. That makes it depend on the target folder existing, which is probably also why the chart export test is being moved back to plain relative names in the working directory. It also pulls three full database runs into the search tests. I could keep it and create and clean up the file myself. But I would rather drop the whole case than leave a half-fixed version. Quoting behaviour can get its own focused test later if it is still wanted.

The change is purely a deletion. emptyLimitIsRefused and the tests before it stay untouched. I still need to check whether the imports this method used, such as Files or assertFalse, are now unused in SearchTest, and remove them if so. A target/quoted.txt left behind by earlier runs is harmless.